In the geofencing area module, the map's print and save buttons do nothing when clicked. The map panel never gets joined to the module's ancestor when the module is connected. Users need these buttons to work so they can print or save the geofencing map.

Right now JAreaControl.connect calls super.connect and then connects listControl if it exists. deconnect mirrors that. The map control, mapControl, is left out of both. So the map's buttons, probably "map.printAction" and "map.saveAction", never get their action listeners through the connection path. They render but do nothing. The existing comment says lazyInitialize creates the list, so the null guard is there. The map is probably created lazily too, so it needs the same guard.

I'll treat mapControl exactly like listControl in both connect and deconnect. That keeps connect and deconnect symmetric, so a later deconnect removes whatever connect added. I also widen the comment to cover the map. One open question is whether connect runs after lazy initialization. If it runs before, the map won't exist yet. The test connects before calling doInitialize, so the initialize path probably hooks up late-created parts, which I should confirm. The test should enable "authorization.map", connect, initialize, and then assert that each of the two buttons has exactly one action listener. Exactly one also catches double registration.